The account-number field on the petrol card recharge screen groups digits in fours while typing, but the grouping goes wrong after the first group. Long card numbers end up with separators in the wrong places or missing. Every group of four digits should be followed by a single space, so the number stays readable.

Right now formatAccountInput walks the typed text and treats input indices 4, 8, 12 and 16 as separator slots. Every other space is dropped. That only matches the formatted layout for the first group. Once a space sits at index 4, the next separator in the formatted text belongs at 9, not 8, and the later ones drift the same way. So the index being checked is the wrong one. It counts positions in the raw input, when what matters is where the character lands in the output being built. A stray space typed or pasted early also shifts every later index.

I'll key the check on the builder's current length. The separator slots are sb.length() equal to 4, 9, 14 or 19, which is four digits plus one space per group. I'm not changing the separator branch itself. The doc comment needs updating to say a space is kept only where it lands after a full group of four digits.

The equality check that stops the setText loop still depends on already formatted text coming back unchanged, so that needs a look. A test should type or paste long digit runs, including ones with stray spaces, and expect clean groups of four. It should also feed in an already formatted string and confirm it comes back identical.